The recharge, status and plan requests go to a fixed external recharge server, so tests cannot point them at a local stub. The Paysense and insurance hosts have the same problem. The recharge server address should be overridable through the `welnelia.recharge.server` system property, keeping today's production address as the default.

Today `makeRecharge` in `MobileRechargeRepo` builds its URL from a hard-coded literal: the `recharge.do` path on a fixed host, with the query parameters appended. The status repo and the plan request in `RecommendedPlans` use the same literal host. A Robolectric test therefore cannot send these requests to a stub backend. I want to read the host from `System.getProperty("welnelia.recharge.server", …)` and keep the current address as the fallback. That way production behaviour stays the same when the property is unset.

Another option is a shared constant in `ConstUtils`, the way I'm handling Paysense. For recharge, though, I'm reading the property at each call. That picks up a value a test sets after the classes load, and the per-call read is cheap. The override must not end in a slash, because the path begins with "/recharge.do". The encoded query parameters stay as they are. A test should start the stub, set the property, trigger a recharge, and check that the stub receives `/recharge.do` with the expected `cn`, `op`, `cir`, `amt` and `reqid` values.